The adapter items in CaseDetailsAdapter expose their stable IDs through a method called getItemId2, and the name is unclear. Readers can't tell what it returns or how it relates to getItemId. It should get a descriptive name so the code is easier to follow. Behaviour stays the same.

CaseDetailsAdapter overrides getItemId by looking up the item at the position and calling getItemId2 on it. The private AdapterItem interface declares that method next to getViewType. FixedTypeItem implements it by returning the position. The item-backed class implements it by returning the hash code of the item's id. The "2" suffix only seems to exist to avoid clashing with the adapter's own getItemId, and it says nothing about what the method does. What it actually does is supply a stable id for the RecyclerView.

I'm renaming it to getStableId, which describes its role. The logic stays as it is. The change has to cover the interface declaration, both implementations and the call site in getItemId. AdapterItem is a private interface, so probably nothing outside this class calls the method, but a quick search is still worth doing. Since behaviour doesn't change, the existing tests just need to compile and pass; no new test is needed.